The menu list adapter no longer compiles against the current menu item model and the settings red-dot storage. The icon is read from a property that has been renamed, and the settings red-dot flag is read as a property when it is now a function. Each menu row should again load its icon and show the settings red dot correctly.

When the view holder in MenuAdapter binds a row, it sets the title and subtitle, loads the icon through loadIcon using item.icon, and decides whether to show the red dot. That decision checks three things: the item's own redDotTips, a type-five item when the adapter has unread messages, and a type-seven item while SettingRedDotStorage.isRedDotShown is true. Both of these references no longer match their targets. The item now keeps its icon address under iconUrl, and the storage exposes isRedDotShown as a function, so this file no longer builds.

The smallest fix is to update the two references. I will pass item.iconUrl to loadIcon and call SettingRedDotStorage.isRedDotShown() as a function. The rest of the red-dot logic stays as it is, and so does the click handler, which clears redDotTips. Nothing else in this file needs to change. A test should bind a type-seven item with the storage flag set and with it cleared, and check that mRedDotImageView is VISIBLE in the first case and GONE in the second. It should also check that loadIcon receives the iconUrl value.